The blog module keeps its own copies of small shared helpers, such as theme attribute lookup and HTML image-tag stripping, which now also live in the shared app resource library. The adapters should use the single shared implementation so the helpers stop drifting apart and the duplicates can eventually go away.

This search-history adapter imports getThemeAttrResId and removeImgTags from the blog module's tools package. The same helpers exist in com.dorrefen.foreoasianapp.appresourcelib.utils. The blog adapters, the explore menu adapter and a screen that also uses setSafeOnClickListener and setVisible all need to point there. GsonUtil moves to com.dorrefen.common.utils. I am only changing imports and leaving the call sites alone. That only works if the shared versions have the same names, receivers and signatures as the blog ones, and I still need to confirm that.

I am not removing the blog tools package. dipToPx and TextAndPictureUtil still come from it. I also need to check that no file ends up importing the same function name from both packages, because that would be ambiguous. The test should cover the search history item. Its title still needs to render with image tags stripped, and its text colour still needs to resolve from the theme attribute as before.